The error callbacks of the use cases name their two parameters inconsistently. Some use `s` and `integer`, others use `throwable` and `code`, even though the first is an error message string and the second a numeric code. Readers misread what is passed. All of them should use clear, uniform names.

In SendOrderCallback, onError receives a String and an Integer called `s` and `integer`. The Integer is compared against 99 to finish with a result as an expired session. Otherwise the String is parsed with Gson into VersionInfo, or shown raw in a toast if parsing throws. Nothing here is a Throwable and nothing is a generic "integer". Elsewhere the same String is called `throwable`, which is actively misleading. I rename the parameters to `message` and `code`, which matches how each is used. I change every body reference so the 99 check, the Gson parse and the toast fallback behave exactly as before.

This is purely a rename. No behaviour changes, and the null check on code before comparing with 99 stays in place. The sibling callbacks (ProductCallback, PriceCallback, MenuCallback, MessageCallback, QuantityCallback, LoadCallback) get the same renaming so the convention is uniform. Existing tests should pass unchanged. At most, I can add one that pins code 99 to finishWithResult and an unparseable message to showToast with the raw text.